The generated serializers, including the login nav-args one, reach nullable wrapping and unknown-field reporting through a helper class named Filter and a class named Errors, whose names say nothing about their purpose. They should use the standard kotlinx builtin nullable helper and a clearly named serialization error helper, consistently across the codebase, with no change in behaviour.

Right now LoginNavArgsSerializer's childSerializers wraps the first three element serializers (SsoFailureSerializer, the lazily resolved serializer from LoginRequest.lazySerializers at position 1, and LoginAccountSerializer) with Filter.nullable and leaves BooleanSerializer bare. Its deserialize path calls Errors.unknownField for any index other than 3 that reaches that branch, then returns null. Sibling serializers reach the same two jobs through a mix of spellings, such as Filter.nullable, Filter.ensureShared and Filter.getNullable, or Errors.unknownField, throwUnknownFieldIndex and unknownIndex. That mix is why the call sites read poorly. I am pointing nullable wrapping at BuiltinSerializersKt.getNullable and unknown-field reporting at SerializationErrors, and I keep each error method name as it is so behaviour stays put.

Element order, which elements are nullable, and the early return null stay as they are. The comment above the index check still names Errors.unknownField and needs a look. The same swap probably has to happen in every other serializer that uses these helpers. A test should pin down that indices 0 to 2 of childSerializers have nullable descriptors while index 3 does not, and that an unknown index goes through the error helper.